The section "fits the available time" check is spelled `isOkWithAvailableTim` in some places, and there is a duplicate `setOkWithAvailableTim` setter beside the correctly spelled names. The truncated name is easy to mistype and confusing. Every caller, including this sections-by-class adapter, should use one correctly spelled name.

In this adapter, `isOkWithAvailableTim()` is used in two places. One is the long-press handler, which opens the explanatory dialog only for sections that do not fit. The other is the icon logic, which shows `ic_warning` when a section is not a DEF section and does not fit. In `Section`, the getter just returns `okWithAvailableTime`. A boolean `setOkWithAvailableTim` writes the same field, and a comment even admits it is the "same field" as the properly named accessor. I will drop the truncated getter and setter and rename the no-argument setter, rather than keep aliases that let the misspelling live on. Behaviour here should stay the same: DEF still takes priority, then the warning.

Other callers must move too: `SubjectsToAttendAdapter`, `ClassBySemesterAdapter`, `ReadSectionsTask` and `WizardRulesTest`. `ReadSectionsTask` will call `setOkWithAvailableTime(true)`, so I need to check that a boolean overload with that name exists on `Section`. I also need to check whether `Section` inherits an `isOkWithAvailableTime()` from `Class` that reads a different field. If it does, the renamed call would change meaning. The existing test should keep pinning that Cálculo I fails, Álgebra fits, and a DEF section always fits.